Restoring a profile backup still depends on the launcher's old content-entry model and on the restore coroutine's internal holder chain. The restore flow should work directly from the backup zip as the user picked it through the storage framework, so that wallpaper, preferences and home-screen checks and the restore itself all act on that one picked file.

Right now isWallpaperAvailable is a private suspend extension on RestoreBackupCoroutine. It reaches the content resolver and the zip through holder.adapter.item.holder.activity and holder.adapter.zipFile.contentUri. The coroutine does not call it, though. It calls WallpaperAvailableCheck and HomeScreenAvailableCheck instead, and passes a ContentEntry. BackupFileCopier is moving to androidx DocumentFile, so the helpers have to take the same type. My plan is to make this a plain extension on BackupResetActivity that takes a DocumentFile and opens contentResolver.openInputStream(zipFile.uri). That drops the long holder chain and the suspend modifier, which does nothing here. The caller already runs it inside async(Dispatchers.IO).

isHomeScreenAvailable changes the same way, and the coroutine calls both directly. The scan logic stays as it is: it matches the exact name "wallpaper.png" and returns false once the entries run out. The use block still closes the stream on an early return. If openInputStream throws an IOException, RestoreBackupCoroutine catches and logs it. A test should check three zips: one with a top-level wallpaper.png, one without it, and one with wallpaper.png inside a subfolder. The subfolder case should not count as a match.